In the search screen, the click handlers for the recent-search history and the hot-word list hold the tapped word in a one-letter variable `s`, which makes the code hard to read. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

In `SearchActivity`, both the `recentSearchLayout` and `hotWordListLayout` click listeners read `word.word` into a local named `s`. When it is non-null, they add it to history through `viewModel.addSearchHistory`, put it in the search bar, and call `buryPoint` with the source tag, either "history_search" or "hot_search". Then they return false. The name `s` says nothing about what the value is. I am renaming it to `keyword` because that matches what it stands for: the term being searched. The same pass renames `l` to `location` and `pres` to `preferences` in nearby classes.

This is a pure rename. The null check, the call order in each listener (which differs between the two), the tag strings and the false return all stay exactly as they are. The variable is local to each lambda, so nothing else references it. No new test is needed. Existing behaviour around tapping history and hot words should be unchanged, and a quick manual check that both lists still fill the search bar is enough.